In MenuOptionsTitleView, the layout params used when attaching the inflated title view are held in a variable with a meaningless numbered name. That makes the constructor harder to read. It is part of a wider push to replace placeholder names like lp, lp2 and temp across the UI and utility code with descriptive ones, with no change in behaviour.

The constructor inflates the menu options title layout and looks up img_arrow and tv_titleName. It then builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and adds titleView with it. The variable is called lp2, which suggests there is an lp1 when there isn't, and it says nothing about what the params are for. I'll rename it to titleParams, since it only ever sizes titleView. I'll do the same kind of cleanup in the pay item view and the text watcher, and in StringUtil's per-character loop.

This is a local rename of a variable used in two adjacent statements, so nothing outside the constructor is affected. I'm deliberately leaving FILL_PARENT as is, even though it is deprecated. Swapping it for MATCH_PARENT would be a separate concern, and keeping the rename purely cosmetic keeps it trivially reviewable. No new test is needed. The build compiling and the title view still laying out full-width is the check.